One Boolean flows from the init classes through the splash screen and back into the init strategy. Its name changes at every hop: isAnonymous, isDefault, isCold, isFirst, vParam, inRealm. Anyone tracing the startup flow has to guess whether these are the same value, and what it means. The flag should carry one name that says what it does, which is to force the login screen. The same applies to the other SplashView flags.

Today OppoInit.goToNextPage sends the user to login when its flag is true, or when there is no stored user id, or when the account is anonymous. Otherwise it calls goMainGame. That flag arrives through goSplashDelayed, which ConfigContext.startInit calls. SplashActivity calls startInit with the same Boolean it received in showSplash, and NormalInitNew and OppoInit supply that Boolean. So the value is the same along the whole chain, and its effect is "go to login". Yet SplashActivity calls it isCold, and the interface comment only says the init classes pass it through unchanged. I will name it goLogin in SplashView, BaseInit, ConfigContext, OppoInit and NormalInitNew, in SplashActivity's showSplash, its ad listener, and notifySplashResult. I will also update the goToNextPage doc comment, which names the flag.

The change is a rename only. It changes no behaviour, and both onAdFinished and onResult still pass the flag to startInit, so the initStarted guard still decides which one routes on. I am also renaming goLogin's parameter to canGoBack and applyForPermission's to applyPermission. The test's anonymous SplashView has to follow these names. Kotlin overrides may rename parameters, but matching names keeps them readable. The existing flow test should still pass, since no logic moves.